The login OTP verification function takes a parameter named `otpRepFormerly`, and its request builder uses a one-letter lambda name. Both are unclear and make the request body hard to read. Rename them so the code plainly shows which value becomes `otp_reference`, with no change in behaviour.

Right now `verifyLoginOtp` accepts `otpRepFormerly` and builds a `RequestBody` inside an `also { i -> ... }` block. There it sets `phone_number`, `otp_reference` and `code`. The comment already says this value is sent as `otp_reference`, so the parameter name only obscures that. I'll rename it to `otpReference` to match the field it fills, and name the lambda receiver `body`. I'll also update the comment so it matches. I'm leaving the JSON field names on `RequestBody` alone, since they follow the wire format.

The parameter name is part of the signature. Any caller that passes it by name would break, so call sites still need a look. Positional callers are unaffected because the order stays the same. The sibling OTP functions get the same tidy-up with a `requestBody` parameter, so the naming stays consistent. A test only needs to check that the phone number, reference and code still land in `phone_number`, `otp_reference` and `code`.